Every Robolectric test class that starts the app against the stub server repeats the same setup. Each one keeps its own StubServer and ActivityController fields, writes its own start helper, and writes its own @After that pauses the activity and stops the server. The copies have already drifted. MainActivityTest null-checks both fields in teardown, while UpdateTest and EmergencyScreenTest do not. MooviPlayerTest mixes the cleanup in with its own. I want launching and cleanup owned in one place, so that every test gets the same reliable teardown and new test classes cannot forget it.

Today Harness is a final class of static helpers. Harness.serve(root) starts a StubServer and Harness.launch() builds MainActivity from the launcher entry. Each test class stores the results in its own fields and cleans up in @After by calling controller.pause() and server.stop(). In UpdateTest the start(File) helper is three lines and the tearDown has no null guards. If a test fails before start runs, or a future test never launches, the teardown throws a NullPointerException that hides the real failure. MainActivityTest guards against this and UpdateTest does not. That gap is the drift I want to remove.

I could pull a shared base class out of these tests, but the classes are otherwise unrelated. MooviPlayerTest also lives in a different package and has its own @Before and @After. A JUnit rule fits better. Harness becomes an ExternalResource holding public server and controller fields, and each test declares it with @Rule public Harness app = new Harness(). The rule's after() pauses the controller, which cancels the activity's timers, and then stops the server. It does this only when each one was actually created. The static helpers (WWW, put, idleFor, idleUntil) stay static because tests call them directly.

For UpdateTest the change is mechanical. I drop the StubServer and ActivityController fields, the @After and start(), along with their imports. Each start(root) becomes app.launch(root). The tests that put files into folder.getRoot() before launching keep that order. The TemporaryFolder rule stays, and its contents are written before app.launch serves them.

Other callers need more care. MainActivityTest's retry test stops the server and restarts it on WWW, so app.serve(root) has to stop any running server before it starts the new one. Otherwise the port collides and the old server leaks. EmergencyScreenTest launches EmergencyScreen directly as well as MainActivity, which is why the controller field is typed ActivityController<? extends Activity> and left public. That test assigns the controller itself after calling app.serve, and the rule still pauses it. MooviPlayerTest's tearDown keeps only listener.release(), and the rule handles the rest. Rule teardown runs after the class's own @After methods, so the listener is released before the activity pauses. That order matches the current code.

The existing tests are the check. Every UpdateTest case should behave exactly as before: the dialog is offered for 1.11, no dialog appears for 1.10, and the updating error shows for a broken list or a missing APK. The server swap in MainActivityTest should still reach androidPage. Any leaked server would show up as a bind failure in a later test, so a full suite run pins down that the rule actually tears everything down.